The appointment view-model factory depends on opaque names like c_2 and x6.f_2.c, and it imports SchedulerProvider from an app-specific package. That makes it hard to read and out of step with the other factories. It should use the readable scheduler and DI types consistently.

Today AppointmentProvidesFactory implements di.core.c_2<AppointmentListViewModel> and imports SchedulerProvider from app.scheduler. Its static provideViewModel passes the result of instance.newViewModel through x6.f_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. That call is probably a null check, but neither name says so. The sibling factories, such as RendaVikViewModelProvider, the presenter factories and the epayment view-model factory, are all moving to scheduler.SchedulerProvider and a named checkNotNull, and all but PelreLioIdModule_ProvidePresenterFactory to di.core.ScopedSource, so this file should follow.

I will switch the import to scheduler.SchedulerProvider and implement ScopedSource<AppointmentListViewModel>. I will call dagger.internal.Preconditions.checkNotNull fully qualified, as the other view-model factories do, rather than importing di.core.Preconditions. The message text and the delegation to newViewModel stay the same. I still need to check that callers of AppointmentListModule pass the scheduler.SchedulerProvider type. A test should confirm that the module's view model is returned unchanged and that a null result throws with that exact message.